In the usage-stats retry loop, the configured delay is meant to come before each query, but the sleep currently runs only after each query returns. The first query fires with no delay, which defeats letting the system settle before querying. The delay should precede every attempt.

Right now, inside the tryCount loop in AnalyzerManager, each attempt records startQueryTime, calls queryAndAggregateUsageStats, and only then sleeps for delayBeforeQueryMs. The name delayBeforeQueryMs says the delay belongs before the query. As written, the first attempt queries immediately, and the pause only lands between attempts and after the last one. Moving the sleep ahead of the query fixes that. startQueryTime is still taken before the sleep, so queryDuration keeps counting the delay. I'll update the comment to say the sleep runs before each query. An interrupted sleep is still swallowed, and the loop carries on to the query.

The simpler choice is to reorder the existing sleep rather than add a separate delay before the loop. That keeps one delay per attempt, delays retries too, and drops the useless sleep after the final attempt. Callers that change with this probably need a look, to check that they pass a sensible delayBeforeQueryMs. A test should pin down that the sleep happens before the query is invoked on every attempt, including the first.